The presenter factories depend on a DI layer made of unclear short names: ec.MembersInjector, ed.Factory, eg.Provider, and methods like b() and ed.i_2.a. They should use the standard Dagger and javax.inject types and method names, so the classes read clearly and match what the rest of the graph expects.

Today GameDetailPresenterProvider implements a Factory imported from ed, takes an ec.MembersInjector and an eg.Provider<GameApi>, and overrides b(). On each call it builds a new GameDetailPresenter from apiProvider.b() and passes it with membersInjector to ed.i_2.a. Those names say nothing about their role. The sibling factories (PresenterFactory, StartPresenterFactory, SearchResultPresenterProvider, PersonalCenterPresenter_Factory, FriendPresenter_Factory) are moving to the same standard types together. If this class were left on the old interfaces, it would no longer fit the Factory and Provider types the others now use.

So I switch the imports to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. b() becomes get(), the call on apiProvider becomes get(), and injection goes through dagger.internal.MembersInjectors.injectMembers. Behaviour stays the same: a fresh presenter on every call, with its fields injected after construction. The create method lies outside the edited hunk, so its signature still needs a look to confirm it uses the renamed types. A test should check that get() returns a new, member-injected instance on each call.